Clicking an ad whose target is a link should open an ad web page that loads that link and shows the loaded page's title as its own. Today the ad web view builds its page and chrome clients internally and exposes only its link handler. A hosting screen therefore has no way to receive page events such as the title.

Right now WebConfig builds an AdWebViewClient and a CustomWebChromeClient inline and passes them straight to setWebViewClient and setWebChromeClient. The only thing it keeps is the LinkHandler, which getLinkHandler exposes. A host page that wants page start and finish, errors, progress or the title has no way to reach either client. Both clients probably take a WebCallback listener already, but nothing in WebConfig passes one in.

I'll keep both clients as fields and add setListener(WebCallback), which hands the same listener to each of them. The host then registers once and doesn't need to know which client raises which event. getLinkHandler goes away. The LinkHandler still goes into the AdWebViewClient, but callers that used getLinkHandler need checking. The tests now get the WebConfig out of the new host activity's content view, not by constructing it directly. They should pin down that an ad link click starts that activity, which loads the intent's URL, and that onReceivedTitle ends up as the activity title.